Starting the share panel crashes when a link panel already carries a decoded image. The host puts the ShareDO into the Intent as a serializable extra. When the system parcels that Intent, the in-memory Bitmap on the link content cannot be serialized, so the panel never opens.

A link panel with an image attached should open and show its full set of channels. Separately, a link panel that has content but no channels has nothing to show, so it should close the panel instead of leaving an empty page.

SharePanelActivity receives its ShareDO through the "share" extra as a Serializable. ShareItemFactory parses each panelList entry into a bean such as ShareLinkPanelBean, and that bean's content holds a public Bitmap image next to imageUrl. When a caller sets image and puts the bean back into panelList, Java serialization walks into the Bitmap. Bitmap is not Serializable, so writing the Intent to a Parcel throws and the panel activity is never started. Robolectric does not parcel extras on its own, which is probably why existing tests never hit this.

I plan to mark image as transient rather than write custom serialization or convert the Bitmap to bytes. The Bitmap is a local convenience and the panel can still work from imageUrl. Encoding pixels into the Intent would also risk the transaction size limit. The cost is that the receiving side sees image as null after the crossing, so any code that reads it there still needs a look to confirm it falls back to imageUrl. Other fields on the content stay serializable.

The test has to reproduce what the system does. It parcels the Intent with writeToParcel, rewinds the parcel, rebuilds the Intent through Intent.CREATOR, and launches the activity with Robolectric.buildActivity. It then checks that the dialog shows item types 1, 2, 3, 4, 5, 7, 6, 12. I also want to pin down that a link panel with only a title and no channels finishes the activity, next to the existing empty-panelList case. The neighbouring tests cover related behaviour: a text panel without content closes the page, and a lone friend subtitle keeps the panel's title.